The safe-deposit-box post-crossval routine, MB.SDB.POST.CROSSVAL, has no test coverage. It should reject operations that do not fit the box's current status or that lack required fields. Those are: opening an already rented box, visiting a box that is not in use, and opening without an account or branch code. A valid open should pass with no error. Without coverage, regressions in these business rules would go unnoticed.

MB.SDB.POST.CROSSVAL probably reads the box status from F.MB.SDB.STATUS, using a key built from branch and box number such as GB0010001.101. It then sets EB.SystemTables Etext when the requested operation conflicts with that status or a mandatory field is missing. I want one test that seeds two status records, 101 as RENTED and 102 as AVAILABLE. As a sanity step, it first confirms through MB.SDB.READ.SDB.STATUS that the RENTED value reads back. Then it drives the routine with a set of RNew records. The first field is the operation, then branch and box number, then a customer in field four, and the account about ten positions later.

A case table keeps this to one loop rather than five near-identical tests. I need to reset Etext before each run so an error left from one case cannot leak into the next. Each assertion carries the input record as its message, so a failure shows which case broke. The expected messages are "Safe Box is already allocated", "Safe Box not in use. This operation is not allowed", "Account number mandatory to open a safe box" and "Branch Code mandatory to open a safe box". The valid open on the available box should leave Etext empty.